A window shown with right-center gravity sits at the left edge, exactly where left-center gravity puts it. The right option should place the body against the parent's right edge, still vertically centered, so that left and right placements actually look different.

In the gravity switch, both the LEFT|CENTER_VERTICAL and the right-center case build a WRAP_CONTENT RelativeLayout.LayoutParams, add only CENTER_VERTICAL, set it on mBodyView, and call addRoot. The existing comment says as much: horizontal placement is supposed to come from the gravity value itself. A RelativeLayout ignores a child's gravity for horizontal position, though. With no horizontal rule the child defaults to the left, so the right case ends up identical to the left.

The fix is to add ALIGN_PARENT_RIGHT to the right case's params, next to CENTER_VERTICAL. The left case can stay as it is, since left is the default position anyway. I also need to rewrite the comment so it no longer claims the two cases share params.

This assumes the root that addRoot adds to is a RelativeLayout. I should probably confirm that, because otherwise the rule has no effect. A test should check that with right-center gravity the body's right edge lines up with the parent's right edge and that the body is centered vertically, and that left-center still lands on the left edge.